When this click listener saves progress through Realm, it opens a Realm instance for the async write and never closes it. Each click therefore leaks an open instance. The instance should be released once the write finishes, whether it succeeds or fails, and the existing success and error handling should still run.

Right now the handler calls Realm.getInstance(configuration) inline and chains executeTransactionAsync onto it with the c_2 transaction and the SuccessCallback and VoidCallback handlers. Nothing keeps a reference to the instance, so it can never be closed. Realm instances are reference-counted per thread, so repeated clicks probably build up open references.

I can't close the instance right after executeTransactionAsync returns, because the transaction is still in flight at that point. Try-with-resources has the same problem. So I'll hold the instance in a local variable and wrap both callbacks. Each wrapper first delegates to the original SuccessCallback or VoidCallback and then closes the realm, which keeps the existing behaviour and adds the cleanup on both paths. A test should check that the instance is closed after a successful transaction and also after a failing one, and that the original callbacks still fire.